The settings presenter factory providers, like others across the package, implement an unclear interface `ayuk`, take `bavr` arguments and override a method named `a()`. This makes dependency-injection wiring hard to read. They should use the standard `javax.inject.Provider` type and a `get()` accessor instead.

Right now `MusicTopLevelSettingsPresenterFactoryProvider` implements `ayuk`. Its static `newInstance` takes a `bavr` named `itemFactoryProvider` and hands it straight to the `MusicTopLevelSettingsPresenterFactory` constructor. Its overridden `a()` always throws, as its comment says, so factories come only from `newInstance`. The names `ayuk`, `bavr` and `a` say nothing about what the types do. Many sibling factories follow the same pattern, so I'm renaming everything consistently rather than wrapping or adapting. Each one now implements `Factory`, accepts `javax.inject.Provider` and overrides `get()`. The throwing behaviour and the pass-through construction stay exactly as they are.

The change is only worth making if it is done everywhere at once. Callers such as `OptionalActionListFactory` now call `provider.get()` instead of `a()`, and the factory constructors probably need to accept `Provider` too, which still needs a look. A compile check across the package is the main test. A small test should also confirm that `get()` still throws NullPointerException and that `newInstance` returns a factory built from the given provider.